The string-decoding helpers (CharCodec, KeyTable, TextDecoder and the related sources) are imported from different package roots across the codebase: codec, strings, decoder, app. NativeAuthUtil should use the single consolidated app.strings package so it compiles against the unified helpers.

NativeAuthUtil currently imports CharCodec, KeyTable, NonceSource, OffsetSource, ShiftSource, StringCursor and TextDecoder from a package named codec. Other classes reach the same helper types through strings, decoder or bare app. That inconsistency is the problem: the helpers are being gathered under one package, app.strings, which some files already use for classes like AuthRepository. Once the helpers live there, the codec imports probably no longer resolve. So I only need to repoint these seven imports. The names stay the same, and so should every use of them in the class body. I will not add typealiases or keep a forwarding codec package. That would preserve the split this work is meant to remove.

Other files need the same treatment, including SubscriptionWebViewClient, WarrantyDetailViewModel, ViewUtils and the config classes. A few imports in other files, such as strings.MemberCipher, strings.TypeCipher and strings.BaseSource, appear to stay under strings. I should check that this is intended and not missed. For this file, a successful compile is the main test, along with the existing tests that exercise NativeAuthUtil. Decoded output should come out the same, since no logic changes.